The Robolectric tests repeat the same helper code in several places. EditDefectTest and DefectListTest each keep their own private copy of a routine that collects the defect ids a ListView shows. EditDefectTest also writes out its own version of the camera-photo step that AddDefectTest already implements. Launching the activity named by an intent is copied in more than one test as well. When one copy changes, the others drift. I want each of these steps to live in one place that the tests share, with every test behaving exactly as it does today.

EditDefectTest has a private static ids(ListView). It walks the list from 0 to getCount(), keeps only items that are RJDefect instances, and returns their getDefectId() values in order. That filter skips the header row and the progress row. DefectListTest has the same method word for word. In EditDefectTest, the photo-delete test handles the camera by hand: it takes the next started activity for result, builds a File from the EXTRA_OUTPUT Uri, writes a geotagged photo through TestSupport.photo at 59.93, 30.32, and feeds RESULT_OK back to the grid. AddDefectTest already has a takePhoto(activity, lat, lon) that does this, though it is private there. It also asserts that the intent's action is ACTION_IMAGE_CAPTURE, which the inline copy never checks.

I'm moving ids into TestSupport as a public static method, since every test already depends on that class. I'll write the java.util and android.widget types fully qualified there, so its import block stays as it is. Both test classes then call TestSupport.ids, and the imports only the old copies needed go away: ArrayList and List in both files, and File, Uri and MediaStore in EditDefectTest. For the photo step, I'm only widening takePhoto to package-private rather than copying it into TestSupport. The two test classes are probably in the same package, and the helper leans on AddDefectTest's own imports and assertions. Edit then gains the action check for free. I still need to confirm that Activity and IntentForResult are used elsewhere in EditDefectTest before deciding which imports are now unused. Activity.RESULT_OK and answer(...) probably still need them.

LauncherRun builds the activity from next.getComponent().getClassName() and StartLoginTest from its expected class, each through Robolectric.buildActivity. I'm replacing both with a shared TestSupport.start(next). Since it probably resolves the class by name, startedFrom now declares throws Exception. StartLoginTest keeps its own assertEquals on the component class name before it calls the helper, so that check is not lost.

Nothing in production changes, so the tests are the check. The paging expectations should still pass: ids equal to 6, 5, 4, 3, 2 and then 6 through 1 with a count of 7, the waiting tab showing 10 through 7, and done showing 12, 11. So should the flow where defect 5 leaves the fresh list and appears among the waiting ones, and the photo-delete test's adapter count of 2. If any of these shifts, the shared helper differs from the copy it replaced.